The staff test helpers are split across three places that drift apart. The staff home login binds the FileDownloader service in a simpler way than the interview helpers. It does not let go of a service left bound by an earlier test, and it does not hand the app side's message receiver back after the new service takes it over. So staff tests can fail depending on test order. Also, reading the dialog text throws when no dialog is up yet, which breaks polling. Running a started service fails on intents that have no component. All staff tests should share one reliable set of steps.

Right now StaffSteps.home() binds FileDownloadService.SeparateProcessService itself. It builds the service with Robolectric, creates it, and registers its onBind result with the shadow application. InterviewSteps has its own hostDownloadService that does more. First, if FileDownloadHelper has an app context and FileDownloader reports the service connected, it unbinds. Then it binds the new service. Finally it sets a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver. CompanyMainActivityTest wraps that method, and the logout and login tests call it through the test class. So there are three entry points and two behaviours for the same host step.

The cause is that in a device's two processes the download service and the app each have their own library statics. Under Robolectric they share them. A service left bound by an earlier test stays connected. The new service's create takes over the snapshot receiver the app side listens on. The InterviewSteps version handles both, and StaffSteps.home() handles neither. Staff tests that run after another download-using test can therefore see stale state.

I'll move the complete version into StaffSteps as a public static method and make home() call it before logging in. Keeping it in InterviewSteps and calling that from StaffSteps would point the general helper at a feature-specific one, which is backwards. InterviewSteps.staffHome, CompanyMainActivityTest, CompanyMainActivityLogoutTest and UniteLoginActivityTest then call StaffSteps directly, and the wrapper in CompanyMainActivityTest goes away. The tap and dialog helpers that InterviewSteps duplicates can go too. The interview tests then static-import StaffSteps next to InterviewSteps, and the places that used runForResult switch to Screens.pick. I still need to check every remaining caller of the removed helpers compiles, including files I haven't opened yet.

Two smaller helpers need fixing while they become shared. dialogText() dereferences Screens.dialog() unconditionally. Inside a Screens.waitFor poll, which is how the blind-detail test waits for bank-card messages, that throws before any dialog exists instead of just returning false. It should return an empty string when there is no dialog. runService() loops over getNextStartedService with an assertNotNull inside a do-while. It also calls getComponent().getClassName() on every intent, so an implicit start with no component throws a NullPointerException rather than being passed over. I'll skip intents without a component and throw an AssertionError naming the class once the queue is empty. Same outcome for the missing case, just a clearer message and no crash on the odd intent.

Edge cases: the unbind guard has to check FileDownloadHelper.getAppContext() first. On the very first test nothing has set it up, and asking FileDownloader whether it's connected could probably fail there. Granting PERMISSIONS_EMPLOYEE stays in home(). staffHome keeps its extra photo and video permissions and its audio wait, because that is interview-specific.

For tests, I want to run a download-using interview test and then a plain staff test in the same JVM, in both orders, and check that the home still reaches CompanyMainActivity and downloads complete. A dialog-waiting test should poll from before the dialog appears without an exception. A service run should still find the right service when other starts came first.